Several activities, including the POS query screen, signal "network failure" from their worker threads to their handlers with a bare 7777 typed out separately in each place. Sender and receiver can silently drift apart. The failure code should be defined once and shared, with unchanged behaviour: network-error toast, progress dialog closed.

In this activity the query thread calls MySocket.PostGet. When the reply is null or matches MySocket.Con_Error, it sends a message with what = 7777. The handler's case 7777 shows R.string.Public_NetError and cancels prd. The other query activities repeat the same literal on both the sending and the handling side. Nothing ties the two numbers together, and the comments describing the protocol also spell out 7777. I want one named code on MySocket, the class that already does the network call and already holds Con_Error, rather than a private constant in each activity, which would just copy the literal again.

MySocket.ERROR has to be a static final int compile-time constant, or the switch cases will not compile. Its value should probably stay 7777 and must not collide with the other what codes, such as TRUEOK = 66 or KEY. Every sender and every case has to change together, and the comments too. A test should check that a null reply still produces the network-error toast and dismisses the dialog.